Each Robolectric test base resets leftover static state in its own slightly different way. Glide's singleton is reset by none of them, so later tests can reuse the first test's application. Every test should start as a fresh process would, consistently across all test suites.

Right now ShopSupport has its own freshProcess hook. It re-inits utilcode's Utils with the current application, clears prefs, and resets UIUtils.lastClickTime through its reset helper. OrderTestBase and HomeTestBase also null the default EventBus. Only OrderTestBase resets DoubleUtils' tap guard. AccountTestBase, MeTestBase and WalletTestBase each do a subset. AppTestBase only clears FileProvider's sCache. These copies have drifted, and none of them touches Glide's static instance. Glide probably keeps the first test's application too.

I'm moving all of this into one @Before in AppTestBase. It resets Glide, Utils, the prefs, FileProvider, the EventBus default instance, and both lastClickTime guards. Then I delete the per-subclass hooks, including the one in ShopSupport. Because base-class @Before methods run before subclass ones, ShopSupport's remaining setup, such as its AMap property cleanup, still runs after the shared reset. I still need to check whether the reset helper and the now-unused imports in ShopSupport are used anywhere else before removing them. A test should show that a second test sees empty prefs, no leftover EventBus subscribers, and that its first tap is accepted.